Across the serializable request and DTO models, including GetDebtRequest, the serializer-only constructor takes its last parameter as an opaquely named marker type, e1. That makes the code hard to read and maintain. The marker should be referred to by its readable kotlinx.serialization name, consistently in every model.

GetDebtRequest has a constructor that the serializer uses. It takes seenFields, abonentCode, serviceId and a trailing marker whose type is imported as kotlinx.serialization.n.e1. That name says nothing about its role. Nearby imports already use readable names such as kotlinx.serialization.internal.StringSerializer, while others like n.u0 and n.w are still opaque. I am only tackling the marker here and leaving u0 and w for later. The fix is to import kotlinx.serialization.internal.SerializationConstructorMarker instead and use it as the parameter type. The seenFields bit checks and the MissingFieldException logic stay as they are.

This has to be done in every model at once, not just GetDebtRequest. That includes CreateTemplateRequest, CustomerId, DeleteGroupDTO, DeleteTemplateRequest, UserIdentityDTO, GetGroupsRequestDTO, GeneralResponse, BankBranchDTO and NotificationsRequestDTO. Each generated serializer probably calls these constructors, so those call sites still need a look to confirm they pass the renamed type and the signatures still match. A round-trip decode test per model should pin that construction still works. It should also check that a missing required field reports the same field name as before.